A tree item has no way to reach the row view that currently displays it, and a row has no link back to its item. Items need that link so they can update their own row directly while it is visible. The link must clear itself when the row is recycled or rebound, so no item keeps pointing at a view that now shows something else.

Right now onBindViewHolder just calls getItem(position).bind(holder.itemView, position). Neither side remembers the pairing. An item cannot tell whether it is on screen, and it cannot touch its holder. I'll add a two-way link, TreeItem.viewHolder and ViewHolder.item. The hard part is keeping it correct. RecyclerView reuses holders, so a holder can be rebound to a different item without ever passing through onViewRecycled. That is why the bind path first unbinds whatever the holder held before. onViewRecycled does the same unbind.

When I clear the old item's viewHolder, I only do it if that item still points at this holder (old.viewHolder === holder). The same item may already have been bound to a second holder, for example during change animations, and a blind clear would break that newer link.

Tests should cover three cases. First, rebinding a holder to a new item nulls the old item's link. Second, recycling clears both sides. Third, an item bound to two holders one after the other keeps its link to the newer holder when the older one is recycled.